The onboarding screens call the option picker and the base fragment through a mix of names for the same things. Layout arguments are layoutId, contentLayoutId or positional, and option lists are optionsAll/preSelected or options/selected. Listeners and the exclusive id are set sometimes by setter calls and sometimes by property assignment. Each screen reads differently and is easy to get wrong. All screens, including the symptoms screen, should use one consistent API without changing behaviour.

In SymptomsFragment I pass the layout to OnboardingSimpleBaseFragment as layoutId. I fill opSymptoms through addOptionsPreselected with optionsAll and preSelected, and I wire it with setExclusiveId and setOnChangeListener. Other screens do the same work under different names: contentLayoutId and titleId in DueDateFragment, options and selected in OtherAppsFragment. Some already assign exclusiveId as a property. I am moving the base fragment and picker onto one shape: a layout argument, addOptionsPreselected taking values and preselected, and exclusiveId and onChangeListener as properties. This file just follows. I keep the calls that exist and do not add thin aliases for the old names, because aliases would keep the inconsistency alive.

Behaviour must not move. The ids stay Symptoms ordinals on both lists, so preselection still matches by ordinal. NONE is still the exclusive option, and SymptomsPickerCallback is still attached after the options and exclusive id are set. I need to check that the onChangeListener property setter does whatever setOnChangeListener did before, and that exclusiveId still applies to options already added. The other onboarding fragments and sharedViewModel.currentStep probably need the same pass. A test should pin down that saved symptoms come back selected and that choosing NONE clears the others.